The message center still builds its grouped card list backgrounds with its own copy of the card drawable, kept in a local helper package. The UI kit's recycler view already provides the card drawable that its card effects and item animations expect. The list item backgrounds should use the kit's drawable, so that items keep their first, middle, last and single-card shapes without the project keeping a duplicate.

Today LItemViewData loads the background from resources as the local helper's HnCardDrawable. It calls mutate() so that styling one instance does not affect other drawables loaded from the same resource. It then picks a card type from the item's position and dataCount. Type 0 is for a single item, and only at position 0; any other position in a one-item list returns null. Type 1 is for the first item, 3 for the last and 2 for the middle. Each type is passed to setCardStyle with -1 placeholders and negated sideSpacing and sideSpacingEnd. The kit's class offers the same operation, but it is named setCardBackground.

I am switching the import to the kit's HnCardDrawable and renaming the four calls, without changing arguments or branching. I am not wrapping the kit class behind the old name, because that would keep a duplicate API alive. The item animator is also switching to the kit's drawable and to setCornerRadii, so the two files stay consistent. The mutate comment needs to name the new method. The local helper drawable probably has no callers left and can go, but I still need to check. A test should check, for lists of one, two and three items, that each position gets card type 0, 1, 2 or 3 as before. It should also check that a one-item list at a nonzero position still returns null.